In FileDetailOfflineFragment, the observer for the encrypted-resource response keeps its payload in a local variable named `encResas`. The name is unclear and hurts readability. It should get a descriptive name that matches its type, EncResourceData, and the behaviour must not change.

When the response model is non-null and its code is "200", the observer's onChangedImpl takes model.data into a local called `encResas`. If that local and mOpenWithOtherDialog are both non-null, it passes the local's targetFileId, the dialog's getEncFileId(), the local itself and the dialog's getEncQfs() to mFileViewModel.decodeFile. The abbreviation `encResas` is hard to read, and `encResourceData` mirrors the type name, so I rename it to that.

The variable is method-local, so the rename touches only its declaration, the null check and the two uses in the decodeFile call. I leave the guard logic, the explanatory comment about the missing dialog, and the else branch that shows model.message in a hint toast exactly as they are. No other code needs to change, and no new test is needed because behaviour does not change. Existing coverage of the decode path, if any, should still pass.